The content-area accessors on these UI elements have misleading names: the one whose name says width returns the content origin offset, and the ones named as positions return the inner size. The staged-loading entry point is also named as if it returned a default size, when it really loads one asset stage and reports progress. Code that reads these calls looks wrong even where it behaves correctly. The names should match what the values mean, with no change in layout, painting or loading.

In Container, the dirty-rect walk adds probe.getContentWidth() and getContentHeight() to the rect's x and y, and each parentGroup's getContentWidth/Height while walking up. The comment beside it says margins are added there, so those calls must return the content offset. Meanwhile, sizing a non-positive bound adds parentGroup.getContentX()/getContentY() as the parent's inner size, falling back to the screen width or view height when that value is not positive. The meanings are crossed, probably because the accessors in Body were named the wrong way round. Swapping the accessor names in Body and then swapping every call site keeps behaviour the same and makes each line say what it does. I also rename getDefaultSize to loadStage, since the caller passes increasing stage numbers and gets back a loading percentage.

Every subclass and caller has to move in the same step, or an unmoved call silently picks up the other value. The match screen's stage loader and title bar, and Normal's cursor, title, option centring and paint origin, all need updating, and any remaining overrides of getDefaultSize need a look. Related names such as offsetX/offsetY, which are really fill and border colours, and setHidden, whose argument means visible, get the same treatment. A test should pin down that dirty rects, menu centring and stage loading give identical results before and after.